The boss effect packets are built and matched using bare integer type ids such as 15, 0 and 4. This makes it hard to tell which visual a sender triggers, and easy to mismatch senders and renderers. The ids should be readable and shared across all senders and handlers.

Right now GuardWisp, when it has no owner or has lived more than 400 ticks, sends a MegaPacket with a literal type of 15 before it plays its sound and removes itself. MegaGuardManager sends literals 0, 1, 2, 3, 4, 7 and 8, and EffectRenderer switches on bare numbers like 0, 5, 16 and 14. Nothing ties a sender's number to the renderer case that draws it. Swapping two digits would compile without error and show the wrong effect.

I'll give each id a named constant on MegaPacket and use those names at every call site and in every switch. The wisp's burst becomes HORIZON_EAT. The constants must be compile-time ints so they still work as case labels, and each must equal its old literal so the wire format and behavior stay the same. The remaining literal senders and cases in the other files probably still need the same treatment. A test should check that each named constant equals its former number.